The generic callback interface for network responses is named ImageCallback, even though area loading, flight refunds, payments, and account flows all implement it and none of them deal with images. The name misleads readers and should describe what the interface actually handles: server responses.

AreaDataLoader loads one level of the area tree from the SQLite cache or the server. To get server results it implements ImageCallback from the network.data.model package, probably through an AdapterCallback wrapper. AdapterCallback holds a final ImageCallback listener and forwards responses to it. Many other classes implement the same interface, including the account callbacks, the flight presenters, BalanceCallback and AddressUpdateCallback. None of them has anything to do with images, so the name reads as a mistake every time someone opens one of these files.

I am renaming the interface to ResponseCallback and keeping it in the same package. That way only the import and the implements clause change in each implementer, and the methods stay as they are. Every implementer and AdapterCallback's field and constructor have to move together, or the build breaks. The interface file itself and any user I haven't listed still need a look. Nothing changes at runtime, so a clean compile is the test that matters.